Many features in the course and logged-in components are written out the same way: do something when the component starts, wait until its scope is cancelled, then undo it. Each copy repeats the same wait-and-cleanup boilerplate, so the actual open and close steps are hard to spot, and every new feature invites a slightly different copy that could get the cleanup wrong. I want these open/close features written as just their two steps through one shared definition. The cleanup must still run when the scope is cancelled, and each feature's ordering and behaviour must stay the same.

Right now each of these features is an anonymous `Startable2` whose `start()` does some setup, calls `awaitCancellation()` inside a `try`, and undoes the setup in `finally`. In `CourseComponentImpl` that covers `houdiniConnection`, `moduleItemStatuses`, `statusNotifications`, `presentations`, `contentStates` and `answerSync`. In `LoggedInComponentImpl` it covers `serverClockSync`. Only the first and last few lines of each differ. Everything else is the same eight-line frame, and it hides the part a reader cares about: what opens, and what closes.

I'll put a small factory next to the `Startable2` interface. It takes an `open` and a `close` lambda and returns a `Startable2` that runs `open`, waits for cancellation, and runs `close` in a `finally`. That is the pattern the call sites already use, so behaviour should carry over directly. I'm not making a base class or an interface with default methods. A pair of lambdas keeps each call site to one line for the simple cases, and named `open =`/`close =` arguments read well for the multi-step ones like `moduleItemStatuses`. `courseTreeSync` does more than open and close, so it stays a hand-written `Startable2`. Because of that, `awaitCancellation` is probably still used in `CourseComponentImpl`, and I'll check before removing that import. In `LoggedInComponentImpl`, `serverClockSync` was the only user, so the import can go there.

The lambdas are plain `() -> Unit`, not `suspend`. I need to confirm that none of the current openers or closers are suspend functions, such as `houdini.start`, `statusStore.start`, `presentationTree.start`, `activePresentations.getCurrentActivation` and `answersManager.start`. If any of them is, the lambda won't compile and I'll find out right away. Keeping them non-suspend also means `close` can't suspend inside a cancelled `finally`, which is a good property to have. In `presentations`, `getCurrentActivation()` is the last expression of `open`. Its result is discarded, just as it was before, and a lambda whose expected type returns Unit accepts that.

There are some edge cases to keep. `open` runs before the `try`, exactly as the setup did before, so if `open` throws, `close` does not run. That matches today's behaviour, and I'm not changing it here. Inside each lambda the order of steps stays the same. For `moduleItemStatuses` that is `setCourseId(session.courseId)` then `statusStore.start()`, and on close `statusStore.stop()`, `setCourseId(null)`, `reset()`. One small difference is in `statusNotifications`. It used to read `app.getContext()` once into a local and reuse it for both stops. Now `close` calls `app.getContext()` for each launcher's `stop`, and `open` calls it again for `WorkManager`. This is probably the same application context every time, but it's worth a quick look to confirm `getContext()` has no side effects.

Beyond the two components, the only other code is the new factory itself. The component constructors and whatever code starts these `Startable2` values keep receiving a `Startable2`, so their start and cancel wiring needs no change. I'll also look for other anonymous `Startable2` objects elsewhere in the project that fit the same pattern and could move over later. I'll leave those for now.

A test should pin down the factory's contract. `open` runs exactly once when `start()` is called, and `close` has not run yet. `start()` stays suspended until its scope is cancelled. After cancellation `close` runs exactly once and `start()` completes with cancellation. If `open` throws, the exception propagates and `close` is never called. At the component level, it's enough to check that the open step has happened when the course starts and the matching stop has happened when the course scope is cancelled, for example by watching `answersManager` or `statusStore`.